The WebView deployment code decides when to deploy, undeploy or redeploy by comparing states against bare numbers: 0 and 1 for a WebView's state, and 3 for the deployer service's started state. Nobody reading it can tell what these values mean without the comments, and they could drift from the real definitions. The checks should refer to the named states instead. Behaviour must not change.

Right now the factory helper undeploys when a WebView's new state is 0 and deploys when it is 1. It redeploys when the state is unchanged and equal to 1. Before calling a deployer operation it checks that the MBean's State attribute equals 3. The deployer's startup loop also deploys views whose getState() is 1. Each literal stands for a specific meaning: non-active, active, and the service "started" state. The code only explains them in comments like "test value, to see if it's started." I want every one of these comparisons to name the state it means, so a reader doesn't have to decode numbers.

For the service state I can use ServiceMBean.STARTED, which is the real JBoss lifecycle constant; 3 here is really that value. For the WebView states I'll reference named constants on WebView, STATE_ACTIVE and STATE_NONACTIVE, which probably need to be defined there if they aren't yet. Their values must stay 1 and 0 so stored states keep their meaning. Since the constants are ints, the comparison against the Integer state attribute still unboxes after the null check exactly as before. Any other place that compares WebView state to a literal, like the deployer loop, should switch as well. A test should show that states 0 and 1 still trigger undeploy and deploy, and that operations are skipped unless the deployer is started.